When I tap a letter on the village list's side index bar, it sometimes jumps to the wrong village. This happens when the adapter shows a different set or order of entries than the backing list. A tap should scroll to the first shown entry whose index matches that letter.

Right now the sideBar listener in HouseApplySubsidiesGoingFragment loops over dictEntities and passes the matching position to scrollToPositionWithOffset on rvVillage's layout manager. That position only means something if houseVillageAdp displays exactly the dictEntities list in the same order. If the adapter holds its own list, for example after filtering or a fresh setNewData, the two drift apart. The scroll then lands on the wrong row, or on a position that does not exist in the adapter. The positions the layout manager scrolls to are adapter positions, so the search should run over houseVillageAdp.getData().

The elements come back untyped, so I cast each to DictEntits before calling getIndex. That probably means the adapter is declared with a raw or wider type, which is worth a look. The existing behaviour stays: offset 0, return on the first match, no movement when nothing matches. Entries still need a non-null index, or equals throws, and I update the doc comment to say "shown adapter entry". A test should fill the adapter with data that differs from dictEntities and check that a letter tap scrolls to the adapter position of the first match.